The rate screen, used to rate a technician or a client after a job, is hard to read and maintain. It opens itself through a helper whose name and argument order are unclear, and it builds the first-run favorites hint with a chain of one-letter builder calls. Nobody can tell what the code does without guessing. I want it to state plainly what it does: launch with the given extras, and show the favorites hint around the add-to-favorites button. Behaviour must not change. It also needs to match how the sibling screens are being written and how the base activity exposes the analytics name.

Today both `start` overloads hand the context, the class and an array of key/value pairs to `a_2.c`. Judging by the arguments, it probably builds an intent from those pairs and starts it. The assignee overload passes `EXTRA_ASSIGNEE`, `EXTRA_JOB`, `EXTRA_IS_TECH_FAVORITE` and `EXTRA_VENDOR`. The client overload passes only `EXTRA_CLIENT` and `EXTRA_JOB`, so the favorite flag reads as false there. In `onCreate`, when `UserPrefs.isFavoritesShowcaseNeeded` is true and the tech is not already a favorite, a chain on `e_2.a_2(this)` runs the calls `.e`, `.f(g_2.ROUNDED_RECTANGLE)`, `.b(layout, null)`, `.c(listener)`, `.d(true)`, `.a()` and `.V()`. The listener clears the preference on dismiss and ignores skip. Even though the shape constant and the `onDismiss`/`onSkipped` callbacks give hints, the meaning of each letter is unclear.

The other screens in this effort (the job status screen and the cash and client invoice screens) are moving to Anko's `startActivity<T>(pairs)` and `intentFor`, and to the named FancyShowCaseView API. I'll do the same here so the code reads the same way across the project. For the launch, `ctx.startActivity<RateActivity>(...)` with the same pairs keeps the extras identical. I'm not writing a hand-built `Intent` with `putExtra` calls. The mixed value types (Parcelable models, a Boolean and a nullable `VendorShort`) would mean a lot of casting, and the sibling screens already settle on the Anko form. `vendorInfo` can be null, so I should check that Anko's pair-to-intent filling copes with a null value the same way the current helper does. The reading side must still see it as absent or null.

For the showcase, the mapping I'll use is as follows. `.e` is the view to focus on, so it becomes `focusOn(binding.addToFavoritesButton)`. `.f` becomes `focusShape(FocusShape.ROUNDED_RECTANGLE)`. `.b` becomes `customView(R.layout.view_favorites_showcase, null)`. `.c` becomes `dismissListener` with a `DismissListener`. `.d(true)` becomes `enableTouchOnFocusedView(true)`, so the button stays tappable under the overlay. Then I call `build()` and `show()`. The order matters only in that build comes before show. The listener body stays as it is: dismiss sets `isFavoritesShowcaseNeeded = false`, and skip leaves the preference so the hint can come back later.

`nameForAnalytics` is overridden as a property today. The base activity probably now declares it as a Java-style getter, so the override becomes `getNameForAnalytics() = "rate"`. I should confirm this against `BaseBoundVmActivity` before relying on it, because a mismatch would fail to compile. The value "rate" does not change. The imports for the opaque helpers go away, and the library imports replace them.

A test should pin down a few things. Both `start` overloads should put exactly their listed extras on the intent, and the client path should read the favorite flag as false. The showcase should appear only when the preference is set and the tech is not a favorite, and dismissing it should clear the preference while skipping should not. The analytics name should still be "rate".